The equalizer view treats the number 10 as the neutral slider position. It appears in three places: the default progress, the conversion from slider progress to band gain, and the conversion from band gain back to progress. Nothing ties these three copies together. If the offset or the slider range ever changes, one copy could easily be missed, and the displayed and sent gains would then silently disagree. The offset should be defined once, in the app's shared configuration, and used everywhere. Behaviour must stay exactly as it is today: a neutral band still reads as zero gain.

Today EqSeekBarView stores each band's gain as slider progress shifted by 10. During setup, all ten seekbars start at progress 10, which a comment calls the neutral position. getValues() reads each bar's left thumb progress, rounds it with Math.round, subtracts 10 and wraps the result with Float.valueOf. The method that applies a stored equalizer does the reverse: it adds 10 to each of the ten entries of equalizerValue before calling setProgress. The offset is therefore written out thirty times across three blocks, with no name saying what it means.

The problem is maintainability, not a wrong result. The encode and decode steps only agree because someone typed the same literal everywhere. If the gain range or the slider range changes, every copy has to be found. Missing one would shift either what the user sees or what gets sent to the headset by a constant amount, and nothing would flag it. The same kind of cleanup is happening elsewhere in the app. Device PIDs, device types and key function codes are being moved onto named members of AppConstant, and command bytes onto Command, so the EQ offset belongs in AppConstant as well.

I could add a private static final field inside EqSeekBarView. That is the smallest possible change. But the offset is really a property of the equalizer protocol and of the slider range, not of this one view. Other code that builds or reads EQ presets probably works with the same shift, so a local field would just create a second source of truth. I'll put it in AppConstant.Config as EQ_BASE_VALUE, import AppConstant into the view, and point the neutral-position comment at the new name.

The arithmetic must not change. Math.round on a float returns an int, so keeping the constant an int with value 10 means getValues still subtracts an integer before boxing to Float, exactly as now. In the reverse step, the constant is added to whatever element type equalizerValue holds, and the sum goes into setProgress. An int constant gives the same sum as the literal. Declaring the constant as a float would probably still compile, but there is no reason to risk it. The early return in the apply method, which guards against a missing or short value list, stays untouched. I don't change the bar tags, the listener wiring or the order of the list either.

One thing still needs a look: the slider's minimum and maximum, probably set in the layout or styled attributes. The offset only makes sense if neutral sits in the middle of that range, and a constant in Java won't keep an XML range in sync by itself. I'll check that the range is consistent with 10 and note next to the constant that the two belong together. I should also search for any other place that applies the same shift to EQ values by hand, such as preset tables or SDK glue, and switch it to the constant if it is the same quantity.

A test should pin down three things. A freshly built view reports ten zeros from getValues. Applying a list of gains and reading it back gives the same list, including the most negative and most positive values the range allows. The constant equals 10, so that a later edit to it is a deliberate act rather than an accident.